When a WAR deployment with web-server/virtual-host mappings is modified, restoring the previous virtual host alias onto the web servers looks those servers up in the new target environment. It should look them up in the old one, so cleanup touches the servers the WAR was actually mapped to.

In this loop over webserversAndVirtualHostPerWars, for each mapping that has a WAR-level mapping, the code resolves the named web server with getWebServerFromEnvironment and then associates the virtual host alias, falling back to oldVirtualHostAlias. The alias is clearly the old one, but the environment comes from change.getNewRevision().getTarget(). That pairs old-state data with new-state infrastructure. If the target environment changed between revisions, the web servers are not found, or different ones are found, and the old alias gets applied to the wrong servers.

The fix is to resolve the web servers from change.getOldRevision().getTarget(), so the whole block works on the previous revision. I keep getVirtualHostAliasFromMappingOrDefault and the association logic as they are. If the code that adds the new mappings is nearby, it probably still needs a look to confirm it uses the new revision's target. A test should modify a deployment whose old and new targets contain different WasManagedApacheHttpdServer instances. It should then assert that the old alias is associated only with the servers from the old environment.